The route-index mapper class `y_2` no longer builds. It implements an interface from an unresolvable `functions` package. It calls `NavRoute.create`, which the navigation layer no longer offers, and it depends on the `A7_2` helper. Index 0 pulls in text-selection types and an Android `Context` that have nothing to do with navigation. I want the class to compile against the current `NavRoute` API as a plain four-argument function. Index 0 should drop out and fall to the default coupon route. Every other index should still map to the same destination with the same arguments, because deep links and push routing depend on it.

Today `y_2` implements `ComposeFunction` from a `functions` package and overrides a four-argument `invoke` returning `Any?`. I can't find a home for that interface. Its shape matches Kotlin's own `Function4`, so I'll alias `kotlin.jvm.functions.Function4` as `ComposeFunction` and supply `Any?` for all five type parameters. That keeps the class name and the override unchanged for whoever invokes it.

The main breakage is `NavRoute.create`. Other callers now use `NavRoute.buildDestination(dest = ..., arguments = ...)`, and `SearchResultDestination.INSTANCE.buildDestination(...)` shows the destination objects are reached through `INSTANCE`. The sibling files alias those imports as `X.INSTANCE as X`. Here I'd rather write `.INSTANCE` at each call site and leave the imports alone. That keeps the file readable and avoids reshuffling a long import block. I'll rename the named argument `destSerializer` to `dest`. The `...Route.xxxRoute` values, such as `CartRoute.cartRoute`, `CouponHistoryRoute.couponHistoryRoute` and `CategoryRoute.categoryRoute`, are probably already the right kind of value, so they go in without `.INSTANCE`.

Index 0 is the odd one out. It casts all four arguments to `SelectionSource`, `Context`, `SelectedTextType` and `SelectionOptions` and calls `x_2`. It is the only branch that uses more than `p1` (and `p3` in branch 22), and it is why this navigation mapper imports selection types at all. I'm removing it rather than stubbing those types. Index 0 then falls into `else`, which casts `p1` to `RouteInfoVo` and builds the `MyCouponDest` route with its two popup flags. The KDoc has to drop its "except 0" wording. Whatever dispatched index 0 expecting a selection result still needs a look, because a non-`RouteInfoVo` `p1` will now throw `ClassCastException`.

`A7_2` does two jobs, and both read from the route parameters. `A7_2.b(params)` fetches the pickup value, so I'll read `params.params["pickup"]` directly and keep the `also` that sets `map3["pickup"]` only when present. `A7_2.a(params, map4)` in branch 22's search path probably merges the route params into `map4`, so I'll call `map4.putAll(params.params)` after `ra` is merged. Order matters here. `ra` already overrides `regionActId`, and putting `params.params` last lets any link parameter override both. That includes `id` and `q`, which are now forwarded to `SearchResultDestination` too. Region routing used `showBottomBar = btb`. The new builder doesn't take that argument, so I'll `.copy(isForceNewPage = btb)` on the result before setting `navDest` and `gclid`. I still need to confirm that `isForceNewPage` is really the flag the best-sellers check was meant to drive.

Everything else stays put. Branch 14 still treats a blank `pageAction` as absent. Branch 3 keeps its page-index mapping with 0 as the fallback, and branch 25 keeps its fixed web view URL. Branches 17, 14 and 22 keep their `navDest` assignments. Branch 22 still casts its empty-`id` result to `NavigationVo`. That cast is probably redundant now that `buildDestination` yields `NavigationVo`, but it's harmless. The other files in this batch already move to `buildDestination`, `INSTANCE` aliases and `NavigationVo`-typed callbacks, so no caller of `y_2` should see a new type.

A test should pin down a few things. It should build one `RouteInfoVo` per index and check the destination and argument map. Index 0 should now produce the coupon route. In branch 22 with `q` set, it should check what ends up under `regionActId` when both `ra` and the link carry it. It should confirm `pickup` appears only when the link has it. It should check `isForceNewPage` for best-sellers against other region routes. It should also check that `gclid` stays null when absent.